Our HTTP instrumentation class has eight execute overloads: host-plus-request or URI-request, each with or without a response handler and an HttpContext. When the client is an HttpClient, each one hands the call to the cloudapm agent's HttpInstrumentation.execute, but it first casts the client to HttpClient. The instanceof check already guarantees that type, so the cast adds nothing and makes the delegation harder to read. It may also get in the way of how the call binds to the agent's matching method. Please have all eight overloads pass the client as declared, with no change in behaviour.

Each overload in this class builds a transaction state. It wraps the outgoing request, either with wrapRequest or with wrapUriRequest, and, where one is given, wraps the ResponseHandler with wrapResponseHandler. It then picks a path with a ternary on paramHttpClient instanceof HttpClient. If the test is false, it calls paramHttpClient.execute directly with the wrapped pieces. If it is true, it calls com.cloudapm.agent.android.instrumentation.HttpInstrumentation.execute and passes (HttpClient)paramHttpClient as the first argument. The four overloads without a handler also pass the result through wrapResponse together with the transaction state. ClientProtocolException and IOException are caught around these calls.

The cast in the true branch does no work. By the time that branch runs, the instanceof test has already shown the client is an HttpClient, so the cast repeats the test without changing the value. Its one real effect is on how the call is typed at compile time: it fixes the static type of the first argument to HttpClient. I want the argument passed with the parameter's own declared type. That type then drives which agent overload the compiler chooses, and the agent methods can be adjusted on their side without this class forcing a particular binding. I still need to check how the agent's execute overloads are declared and confirm that every one of the eight calls resolves to the overload it should.

The code suggests other ways to do this. I could flip the ternary so the instanceof branch comes first and reads more naturally. I could also pull the repeated delegation into a shared helper. Either option changes more than the problem calls for, and either one makes it harder to see that only the argument typing moved. So I am keeping the current structure and argument order. Each call keeps the same wrapped request, wrapped handler and, where present, the same HttpContext. The direct-call branch stays untouched.

The same adjustment has to be made in all eight overloads. If I miss one, the class is left inconsistent, and that overload could bind differently from its siblings. The handler overloads return the agent's result as it is. The overloads without a handler still wrap the agent's result with wrapResponse, and that wrapping stays as it is. The catch blocks that follow the calls stay the same, so exception handling and the marking of the transaction state are unaffected.

Other files probably change alongside this one, most likely the agent's execute declarations. Those need a look to confirm that each one accepts the client type this class now passes. I also need to confirm that no two overloads become ambiguous once the cast no longer narrows the argument. A compile of the whole module should catch any ambiguity. Any callers that depend on a specific agent overload being chosen should be checked as well.

A test should cover all eight entry points. When the client is an HttpClient, it should confirm that the agent's execute receives the same client instance along with the wrapped request, the wrapped handler and the context where the overload has one. For the four overloads without a handler, it should confirm that the returned response comes back through wrapResponse. For the direct branch, it should confirm that the client's own execute is still called with the wrapped arguments. Finally, it should confirm that a ClientProtocolException or IOException thrown by the agent still reaches the existing catch handling.